The article list activity refers to its reactive pieces through short, unclear names: a field type `m`, a timer source `f_2.a(...)`, a scheduler `a_2.a()`, and calls such as `.a(...)`, `.b()` and `.a_()`. Nobody can tell what the code does without mapping each name by hand, and it probably does not build against the RxJava 1 and RxAndroid libraries the project depends on. It should use the ordinary library names and keep today's behaviour: one-second share timer, event bus listener, and cleanup in onDestroy. The same clean-up is happening in the other screens.

Right now the activity holds two handles typed as `m`. `eventSubscription` comes from `RxBus.getDefault().toObservable(ArticleEvent.class)` with `PageLoadAction` and `PageErrorAction`. `loadSubscription` comes from `loadShareInfo`, which builds a one-second delay from `f_2.a(delay, TimeUnit.SECONDS)`, moves it with `.a(a_2.a())` and ends with `TimerAction(this, which)` and `TimerErrorAction(this)`. In `onDestroy`, each handle gets a null check, a `.b()` check and then `.a_()`. From how they are used, these short names match RxJava 1's `Subscription`, `Observable.timer`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `isUnsubscribed` and `unsubscribe`. Against the real library they are probably unresolved, and they are unreadable either way.

The fix is a straight rename to those public names. The imports become `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I considered leaving a thin wrapper or alias layer that keeps the short names. That would hide the library behind names nobody recognises and keep the current problem alive, so I am not doing it. I am also not switching to RxJava 2 or to a composite container. `YOrgFragment`, `OrgCircleActivity` and `MyCircleActivity` are being moved to the same RxJava 1 names with the same per-field null and unsubscribed checks. This file should match them, and the behaviour should stay identical.

There are a few edge cases. `loadSubscription` is overwritten on each `loadShareInfo` call, so only the latest timer is reachable from `onDestroy`. I am keeping that as it is, not fixing it quietly here. The null check still matters because `loadShareInfo` may never run before the activity is destroyed. This class calls `RxBus.getDefault()` while the other screens call `getInstance()`. That difference is outside this rename, but it still needs a look to make sure both exist on the bus. I should also check that the project declares the rxandroid dependency, so the scheduler import resolves.

A test should check two things. First, `loadShareInfo` delivers `TimerAction` with the given `which` on the main thread after the one-second delay. Second, after `onDestroy` each non-null subscription reports `isUnsubscribed()` as true, including when no timer was ever started.